The game's money handling spells out thousand, million and billion as bare numeric literals wherever it computes chip costs or turns an amount into a short label such as "K", "M" or "B". The same literals come in long and int forms in different places, so it is easy to miss one or mistype a zero. I want these scale factors defined once, in the project's shared constants class, and used everywhere in this class. Every chip cost and every formatted label must stay exactly as it is now, including the strict boundaries at one thousand, one million and one billion.

Right now GameManager works out chip costs from a chip label and an index by multiplying by literals: 1000L for the K chips, 1000000L for the M chips and 1000000000L for "1B". The method that returns a single chip's value assigns the int literals 1000000000 and 1000000 for "1B" and "1M". The two formatting methods compare amount against 1000000000, 1000000 and 1000 with a strict greater-than, and divide by 1000000000 and 1000000 before appending "B" or "M"; only the first also divides by 1000 and appends "K". The same three magnitudes appear in about twenty places, written sometimes with an L suffix and sometimes without.

There is nothing wrong with the results. The problem is readability and the risk of an error. A missing zero in one of these literals would compile without complaint and silently misprice a chip. This fits a wider cleanup where scene ids, the dummy-chip tag, the chip distance limit, the design height and the cell userdata strings are moving into the shared Constants class. So the natural fix is three named magnitudes in that class, used here through an import of com.velnonia.magicgame.common.Constants. A local enum or a helper that parses "10K" into a number would also remove the literals. But it would change how the cost methods are structured, and all I want is to swap the literals for names.

The type of these constants decides whether behaviour stays the same. The cost expressions such as 10*index * 1000L depend on the right-hand factor being long. The int product on the left is formed first and is then widened by the long multiplier, and the existing comment says exactly that. The constants therefore have to be declared long. If they were int, the whole product would be computed in int and the result could differ. A long constant is also fine where the int literals 1000000000 and 1000000 were assigned to the long chipsCost. In the formatters, comparing and dividing amount by a long gives the same result as the int literal for any numeric type amount might have. I still need to check amount's declared type, so I can be sure the division result going into myFormatter does not change.

The formatting comment says the tests are strict. Exactly 1000000000 is rendered as "1000M" and exactly 1000 as "1000". So the comparisons must stay strictly greater-than, and I change only the operand, never the operator. The compact formatter's K branch formats amount without dividing, and that stays as it is. The comment in the 10K branch gets reworded so it names the constant instead of 1000L, and the point it makes about evaluation order still holds.

Inside this file, the remaining branches for 5M, 10M and the other chips in the single-value method still need a look. They may also contain literals that should use the same names. Other classes that format money probably deserve the same check, but that can happen separately.

A test should fix the chip cost for every label across a few index values, including index zero and an index large enough to need long arithmetic. It should also fix both formatters at 1000, 1001, 1000000, 1000001, 1000000000 and 1000000001. That way the strict boundaries and the suffixes are checked against the values the methods produce now.